The older screens in the passenger app have no shared way to show that work is in progress. During slow operations such as network calls, users get no feedback and can keep tapping or back out halfway through. We want a blocking spinner that these screens can show and later hide, so that users wait for the work to finish.

UIHelper holds a Context. Today it only builds the no-internet dialog with TallanoDialog2, which is cancelable, and offers a way to open a settings screen. Nothing lets a caller show a modal spinner while work runs. I'm adding a show/hide pair, and the helper keeps the dialog in a field. If show is called twice, it reuses the same instance instead of stacking spinners. Hide does nothing when the dialog was never created. I'm using a plain android Dialog that holds a ProgressBar, rather than TallanoDialog2, because that builder seems aimed at a message-and-buttons dialog. I'm calling setCancelable(false) so back presses can't close it before the work finishes.

The callers in other screens need to call show before their async work and hide in both the success and failure paths. Otherwise the spinner stays up. I also need to check that hide runs before the activity is destroyed. Tests should pin down three things. Repeated shows give a single dialog. Hide before show doesn't crash. Back does not dismiss the spinner.